In the repair screen, tapping an item row can crash the app when the repair list has not arrived from the server yet. A tap before the list is loaded should simply do nothing, and taps should keep working normally once the data is available.

The touch handler for the list rows works out `TouchedItem` from `curID - 20202`. It then checks `SendContentReqest` and checks that `(CurrentPage - 1) * 5 + TouchedItem` is below `repair_list_info.arraylist.size()`. Only then does it call `LoadListDataFromServer` with the version, list and id of that entry. The bounds check already covers empty rows on the last page. It does not cover `repair_list_info` itself being null, which is probably the state before the server response has been parsed, so dereferencing `arraylist` throws.

The smallest fix is to add a null check on `repair_list_info` inside the same condition, placed before the size comparison. Short-circuit evaluation then skips the tap cleanly, and I don't need to restructure the handler or add an early return. I'm not also checking `arraylist` for null. Whether it can be null on a non-null `repair_list_info` still needs a look in the class that defines it. A test should tap a row before the list loads and expect no crash and no request. It should also tap a valid row after loading and expect the same `LoadListDataFromServer` call as now.